The horizontal app list crashes when a task item arrives without a points value. Such items should show no points badge, the same as items whose points are "0". The cell should keep its size, so the list does not break or shift.

Right now the bind code in HorizontalAppListAdapter calls getPoints().matches("0") on the TaskListDataItemModelClass item to decide whether to hide pointsLayout. If getPoints() returns null, that call throws a NullPointerException before any visibility is set. The value is probably built from server data that can leave the field out. The fix is to treat null the same as "0": a short-circuit null check placed in front of the existing matches test. I'm keeping INVISIBLE rather than GONE so the badge's space stays reserved and cells stay the same size. I'm also keeping the exact-match behaviour, so "00" or "0.0" still show the badge.

The visible branch is unchanged, but I should check whether the code that fills the points text also reads getPoints() without a null guard. This change touches only the visibility decision. This is part of a wider cleanup of stale or crashing state on recycled views across the adapters.

A test should bind an item with null points and check four things: there is no crash, pointsLayout is INVISIBLE, "0" still hides the badge, and "5" shows it.